Robolectric tests in the video feed leave process-wide state behind. The update dialog's "shown" flag can stay set after a test ends, and tearDown does its dialog and throttle cleanup before the page is destroyed and the server is shut down. What happens after that point is left for the next test, so later tests in the same process can behave differently depending on run order. Each test should start clean. There is also no test for tapping the follow button on a video, which should follow that video's author.

Right now tearDown in VideoFlowFragmentTest, JumpVideoInterceptorTest and UserVideoFlowFragmentTest calls closeDialogsAndThrottle first. Only after that does it pause, stop and destroy the page, restore the player slots, clear the base URL property and shut the server down. closeDialogsAndThrottle dismisses any showing shadow dialogs, idles the main looper and resets ThrottleUtils.lastCheckTime. The update dialog's process-wide "shown" flag is cleared only when that dialog is dismissed. If the dialog goes away some other way, for example with its activity, the flag probably stays true. The same can happen if work that runs during teardown sets state after the cleanup has already run.

I'll move the cleanup call to the very end of each tearDown, so it runs after everything else that can still touch dialogs or the throttle. I'll also have the helper reset the dialogShown field on UpgradeManager.instance directly, through reflection. That way the flag no longer depends on the dialog having been dismissed. Reflection is clumsy, but adding a reset method to production code only for tests seems worse. Tests already reset ThrottleUtils the same way. The field name is tied to UpgradeManager, so a rename there breaks the helper, though at least it fails loudly. I'll update the doc comment to say the flag is cleared only by dismissal.

The new test checks the first item's iv_follow button. It should start visible. After a tap it should become invisible. The stub server's last "/api/v1/user/focus/submit" request should carry the author's userId as "followee", and the video's userInfo.isFollow should become true.